Two problems in the Ji screen. When the QR code share load fails, the loading dialog stays open and sharing cannot be retried. Separately, an empty result slips past the missing-word check instead of triggering the JiWordLoss alert. Both failures should be handled cleanly.

In loadQrCodeString I set qrCodeShowFlag to true and open shareLoadingDialog before the request. The comment says the flag stays true until shareViewDealOver clears it. That only happens on the success path. When the response is not usable, or the error callback fires, I only call errorDialog. The loading dialog stays up and the flag stays true. Probably that stops any later share attempt, so every failure branch should also dismiss shareLoadingDialog and reset the flag. I'd add this inline in both failure branches rather than reuse shareViewDealOver, since that probably does more than clean up. The comment needs updating to name failure as the second exit.

In the word check, checkAndAlert fires only when lossString is non-empty. An empty res has no missing character to report, so it passes. I'll also alert on res.isEmpty().

Tests should cover two things. After a failed or errored load, the dialog is gone and qrCodeShowFlag is false. An empty res shows the JiWordLoss alert.